The weekly report creation screen is falling out of step with the shared create-screen base class and the travel screen. Its input watching and its tag-flow inflation should use the same calling style, so the screens stay consistent and keep building as the shared code changes.

Right now `WeeklyActivity` passes `mBinding.viewWeeklyInput.etContent` into `inputChangeWatch(...)` as an argument. In the tag-flow adapter's `getView`, it inflates `R.layout.view_tv` using `LayoutInflater.from(getContext())`. `TravelActivity` is switching to calling `inputChangeWatch()` directly on each `EditText`, for the days and budget fields. `CreateBaseActivity` is also being tightened: its `findViewById` results get `!!`, and `createQuestion` becomes `String?`. So the weekly screen should watch `etContent` the same way. The helper's definition still needs a look to confirm it takes the `EditText` as its receiver. I'll also swap `getContext()` for Kotlin's `context` property, which reads the same value.

Probably nothing changes at runtime. The same field is watched, and the inflater gets the same context with the same parent and `false` attach flag. The weekly `createQuestion` override may still need a look against the new nullable return type. A check should confirm that typing in the weekly content field still updates the button state as before, and that tags still render in the flow.